The preview screen does not build, and its "more apps" section never appears. The screen refers to Volley, AndroidX core and RecyclerView types through short, unclear names (`m`, `v`, `a_2`, `RecyclerView.i`, `RecyclerView.a_2`, `RecyclerView.v`, `FileProvider.a`). None of these match the public library APIs, so the code cannot compile against the real dependencies.

Separately, the more-apps list is created but never attached to anything, so users never see the promoted apps. We want the screen to build against the standard library APIs, with the camera, gallery and permission flows working as before. The more-apps list should load and show as a grid.

Today the preview activity declares its layout manager as `RecyclerView.i` and its adapter base as `RecyclerView.a_2`, with view holders extending `RecyclerView.v`. The JSON request is built with a class `m` and errors are logged through `v.b`. Permission checks and requests go through `androidx.core.app.a_2`, and the camera output URI comes from `FileProvider.a`. These names don't correspond to anything in the published AndroidX or Volley artifacts, so the file fails to compile. The same pattern shows up in the main, final and background screens, so this work spans several activities, not just this one.

The fix is to map each unclear name to the public API by what the call site clearly does:
- `m(0, url, null, listener, errorListener)` is a GET `JsonObjectRequest`.
- `v.b(TAG, message)` in an error callback is debug logging, so `VolleyLog.d`.
- `a_2.b(context, permission) != 0` is `checkSelfPermission`, and `a_2.a(activity, perms, 1)` is `requestPermissions`. Both live on `ActivityCompat`.
- `FileProvider.a(this, authority, file)` is `getUriForFile`, which keeps the `packageName + ".provider"` authority.
- On the RecyclerView side, the types become `LayoutManager`, `Adapter` and `ViewHolder`.

I keep the literal method `0` and the existing request code `1` rather than introducing constants. That keeps behavior identical and the change mechanical.

The missing grid is a separate bug. `alMoreApps` is initialized in `onCreate`, but nothing ever finds `rvMoreApps`, gives it a layout manager or sets an adapter, so the list renders nothing. I'll look it up by `R.id.rvMoreApps`, create the `RvMoreAppsAdapter`, attach a four-column `GridLayoutManager`, set the adapter, and then call `loadMoreApp()`. The `rvMoreApps` and `rvMoreAppsAdapter` fields and `loadMoreApp` probably already exist in the class, but I need to confirm that and check that the loader notifies the adapter when data arrives. A grid fits the icon-plus-name item layout better than a linear list, which is why I'm not copying the horizontal `LinearLayoutManager` the final screen uses for its banner.

Order matters for edge cases. `alMoreApps` must be non-null before the adapter is set, because `getItemCount` returns `alMoreApps.size()`. Creating the list first avoids a null pointer on the first layout pass. The load now starts before the `isNetworkAvailable()` check, so offline users see the "please enable internet" toast, and a failed request may also show the Volley error toast. That double message is tolerable and matches how the error listener already behaves.

Some things still need a look. The `b_2.a(this).a(false).b(true).c().a()` chain near the adapter class still uses an unclear builder and probably needs the same kind of mapping once I confirm what it builds. The other activities need matching changes:
- `MainActivity` and `BGActivity` need the Volley and permission renames.
- `FinalActivity` also needs its pager snap helper and `VolleyError` lambdas named properly.
- Its banner recycler also lacks a layout manager and adapter, the same wiring gap as here.

Tests should pin down the following:
- The preview activity's recycler has a `GridLayoutManager` with span count 4 and a non-null adapter whose item count tracks `alMoreApps`.
- Denied permissions trigger `requestPermissions` with request code 1, and granted ones go straight to the camera or gallery path.
- The capture intent's output extra is a content URI under the `.provider` authority.
- A compile check across all touched activities catches any remaining unresolved names.